ShowLiveFragment cannot be injected through Dagger's Android injector. The binding meant to register its subcomponent builder never reaches the injector map, so the fragment gets no injector at runtime. It should be registered by its class like every other Android injector entry.

In ShowLiveComponent2, bindShowLiveFragmentInjector is a @Binds method with @ClassKey(ShowLiveFragment.class) and @ContributesScope. It returns AndroidInjector.Factory<?> from ShowLiveSubcomponent.Builder. Without @IntoMap, Dagger reads this as a plain unique binding of AndroidInjector.Factory<?>. The @ClassKey then has nothing to attach to. Dagger probably rejects a map key on a non-map binding, and even if it did not, the map that DispatchingAndroidInjector reads would never get a ShowLiveFragment entry. The fix is to add @IntoMap and its import. That turns the method into a contribution to the Class-keyed map of factories, which is what the comment above the method already says it does.

The same mistake is in ShowLiveComponent for ShowLiveActivity and in SelectCountryModule for SelectCountryActivity, so those get the same fix. A test should check that the graph compiles. It should also check that injecting ShowLiveFragment, ShowLiveActivity and SelectCountryActivity finds a factory for each class without throwing.